The "videos for me" list gets stuck in its pull-to-refresh or load-more spinner when a request fails, when the server reports an error, or when a page comes back empty. An empty refresh also keeps showing stale videos, and once load-more is switched off for a short page it never comes back. The list should always settle into a state that matches the latest data.

Today the response listener stops the XListView indicators only on the path through setAllTheVideoListAdapter, which probably calls onLoad. onErrorResponse just logs the URL. A response that is not ok, or has null data, does nothing. An empty page only sets the empty view, and its comment states that it does not stop the indicators. In all three cases the header or footer keeps spinning. On top of that, when a refresh comes back empty, dataSource still holds the old items, so the empty view never appears and stale videos stay on screen. Separately, the adapter path turns off pull-load when the list has fewer than 15 items and never turns it back on.

My fix is to call onLoad on every path that ends without data. For the empty case during a refresh (the onRefresh flag), I clear dataSource and notify mAdapter, null-checking it because a first load may not have created it yet. Load-more stays enabled for an empty page, and I update the comment to match. In the size check I add an else that re-enables pull-load, so a full page of 15 restores it after an earlier short page. I keep the literal 15 because it has to match pageSize.

Tests should cover four things. A network error stops both indicators. An empty refresh clears the old items and shows VideoEmpty. An empty load-more keeps the existing items. A full page after a short one turns load-more back on.